The restart lambdas call `updateChangedFlags` through a `runtime.ComposerKt` helper. That helper is not where the Compose runtime provides the function, so these call sites are out of line with the library and may fail to resolve. TextLambda's OptionList and RichText branches should get their changed flags from the runtime's own location, with behaviour otherwise identical.

Right now TextLambda imports `runtime.ComposerKt` and, in both switch branches, computes the changed value as `ComposerKt.updateChangedFlags(this.flags | 1)` before calling `WidgetsKt.OptionList` or `TextKt.RichText`. In the Compose runtime, `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I point the import and both calls there. The `| 1` force bit and every argument stay as they are, so only the owner class of the call moves. Keeping a local forwarding shim would preserve the stray dependency, and that is what I am removing.

The same import-and-call swap has to happen in every other lambda that uses the helper: SwitchLambda, ActionLambda, PainterLambda, IconLambda, BoxContentLambda, MeasureContentLambda, ProgressLambda, BannerRenderer and ContentRenderer. ProgressLambda and the renderers pass the constant 1, and that stays. After that I still need to check whether anything else references `runtime.ComposerKt`. A test should check that both branches still pass `flags | 1` through the runtime's function unchanged.